The app-share detail header has three robustness problems. It crashes when the latest upgrade record has no introduction text. It stacks screenshot views again each time screenshots are added, so refreshing the page shows duplicate images. After a successful share (request code 3007), opening the share-reward dialog crashes if the app info has no user detail. The header should show an empty brief and no duplicated screenshots, and the reward dialog should still open.

Right now, when upgrade records exist, the code passes getIntroduction() from the first record straight into Html.fromHtml and sets the result on mProduceBriefContent. A missing introduction probably comes through as null, and fromHtml on null most likely throws. That branch is the only one without a guard, because the fallback branch checks the app detail's introduction with TextUtils.isEmpty first. I'll read the introduction into a local variable and pass an empty string when it is null. I'm not reusing the isEmpty-style guard here, because an empty brief still needs to replace whatever text was there before.

addScreenshotViews loops over the screenshots and adds views to llAppDetailImgContainer, but nothing ever clears that container. When data reloads, the images pile up. I'll call removeAllViews() on the container, null-checked, before the loop. The loop appends to urlList as well, so the callers probably need a look to confirm they pass in a fresh list each time. In onActivityResult, ObjectUtils.isEmpty(appInfo) confirms appInfo exists but says nothing about getUserDetail(). I'll put only the avatar and nickname extras behind a null check on getUserDetail(). targetId and targetUserId are still sent, so the dialog keeps working without them. Tests should cover three cases: a record with a null introduction renders an empty brief, calling addScreenshotViews twice leaves exactly one set of views, and a share result with null user detail opens the dialog without crashing.